The dialog click listener is declared under several different packages, so screens like the tutorial implement mismatched copies. Its callback is also named like a raw touch event, though it is meant to fire once per completed tap. One shared, click-named listener is wanted across the app.

Right now TutorialActivity implements DialogClickListener imported from touch.listener and overrides onTouch(view, event), switching on view?.id (starting with R.id.btn_next). Other screens and dialogs import a same-named interface from common.touch, core.touch or common.listener. That split is the real problem: implementers and the code that dispatches to them probably disagree on which type they mean. I am moving everything to the single ui.listener.DialogClickListener, whose method is onClick(View?, MotionEvent?). The new name fits the behaviour, since the dispatcher calls the listener only when a touch starts and ends inside the view. It also stops the method from being confused with View.OnTouchListener.onTouch, which returns a boolean.

The body of the when block here stays as it is; only the import and the override name change. Every other implementer needs the same edit, including AppManagerActivity, PhoneBoosterActivity and the exit-dialog listeners. The remaining files should still get a look for leftover onTouch overrides. A test should pin down three cases: tapping btn_next produces exactly one onClick, a release outside the view produces none, and a cancelled gesture produces none.